The click listener behind the contact dialog's three actions (WhatsApp chat, dialer, new contact) is hard to read. Its field for the dialog state is vaguely named `owner`, the phone is cast to String for no clear reason, and the intent actions, package-lookup flag and toast duration are raw literals: a bare 1, a bare 0 and spelled-out action strings. One comment exists only to explain what a 0 means. I want the class to read clearly and match its own doc comment, with exactly the same behaviour for all three actions.

Today `ContactActionListener` takes the activity, a `ContactDialogState` stored as `owner`, and an int `action`. In `onClick` it copies `this.action` and `this.owner` into locals, then switches. Case 0 looks up the WhatsApp package through one of two calls depending on whether `Build.VERSION.SDK_INT >= 33`, then builds a VIEW intent pinned to the WhatsApp package. If the lookup throws `NameNotFoundException`, it shows a toast. Case 1 builds a DIAL intent from a "tel:" URI. The default case builds an INSERT intent with the contact directory type and a "phone" extra. Each branch reads `owner.phone` with a `(String)` cast.

None of this is broken. The problem is how the code reads. `owner` says nothing about the object, and the class doc comment already tells readers the phone comes from `owner.phone`. The copies into local variables add nothing, because the fields are final. The literal 1 passed to `PackageInfoFlags.of` and to `getPackageInfo` hides its meaning. So do the action strings "android.intent.action.VIEW", "DIAL" and "INSERT". The toast duration of 0 is only explained by a comment that says "Length 0 is Toast.LENGTH_SHORT".

My plan is to rename the field and constructor parameter to `dialogState` and update the doc comment to match. I will drop the local copies so the switch reads the `action` field directly. I will replace the literals with their named platform constants: `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL`, `Intent.ACTION_INSERT` and `Toast.LENGTH_SHORT`. Once the toast call names its duration, the comment explaining it can go. The `// android.view.View.OnClickListener` note on `@Override` only repeats the `implements` clause, so it goes too. I am keeping the `Intrinsics` null checks and their message strings, including "this$0". Changing those strings is not part of this cleanup, and keeping them means any failure still reports the same text.

Each swap has to keep the same value. `GET_ACTIVITIES` is 1, and passing it to `PackageInfoFlags.of`, which takes a long, widens it to 1L, the same as before. The three intent constants equal the strings they replace, and `LENGTH_SHORT` is 0. Dropping the `(String)` cast only compiles if `ContactDialogState.phone` is declared as a String. That still needs a look. If the field is typed more loosely, the cast has to stay or the field's type has to be fixed. The `checkNotNullExpressionValue` message strings for `packageInfo` stay exactly as they are.

The constructor signature changes only in the parameter name, so callers in `DetailsActivity` are unaffected. Still, I should search for anything that reads the public field `owner` directly, since renaming a public field breaks those reads. Nothing else should need to change.

A test should pin down that behaviour is unchanged. For action 1, the intent should be ACTION_DIAL with data "tel:" plus the phone. For the default action, it should be ACTION_INSERT with type "vnd.android.cursor.dir/contact" and a "phone" extra. For action 0 with WhatsApp present, it should be ACTION_VIEW with its package set to "com.whatsapp". When the lookup throws `NameNotFoundException`, a short toast with the "not installed" string should appear and no activity should start. Running the action-0 case under both SDK branches, below 33 and 33 or above, checks that the flag value passed in each is still the activities flag.